The presenters are inconsistent. Each one implements the raw `Presenter` type, so the compiler never ties a presenter to its view. Each view also uses its own show-style callback names, including a separate error callback. The explore screen's callbacks for the list load, the search results and errors should follow the same event-style naming as the reworked view contracts, and the presenter should be typed to its view. This keeps views and presenters consistent and checked at compile time.

Right now `ExplorePresenter` extends `BasePresenter<ExploreView>` but implements the raw `Presenter`. The fixed list load passes its raw response string to `view.showExploreList`, and the paged search passes it to `view.showSearchResults`. Both error paths send `e.toString()` to `view.showError`. Every call sits behind a `view != null` check and is also logged under `tag`. The view contracts are moving to event-style callbacks with a shared `onLoadError`, and the presenters across the package are being typed as `Presenter<V>`. I'm doing it this way rather than keeping the old show methods as aliases, because aliases would leave two names for every callback. Parameterising `Presenter` also lets the compiler check the view type.

For explore, the list result goes to `onBannerLoaded` and the search result goes to `onMessageCountLoaded`. Those names don't obviously describe a list or a search, so I still need to confirm they match what `ExploreView` now declares. The null-view guards, the early returns and the logging all stay as they are. The `Presenter` interface and every `ExploreView` implementer need a look so they compile against the new signatures. A test with a mock view should check that each success path gets the raw string on the right callback and each error reaches `onLoadError` with `e.toString()`. It should also check that a null view doesn't throw.